Two problems on the insurance policy detail screen. After an order is cancelled, the progress dialog is still up when the screen closes, so it can linger or leak. Also, the commercial insurance discount percentage sometimes shows one less than it should (e.g. 28％ instead of 29％). The dialog should close cleanly, and the percentage should be correct.

When the "app/ins/cancelOrder.json" call succeeds, doSucess shows the server's "message" toast and calls finish() without touching progressDialog. That dialog is probably shown when the cancel request starts. If nothing dismisses it before the activity finishes, Android reports a leaked window or the dialog hangs around. I'll dismiss progressDialog just before this.finish(). The failure path for cancel probably needs the same check, but I'll look at it separately.

For title2[2], the rate from getWybbBizRate goes through toBigDecimal, is multiplied by 100 and then cast to int. The cast truncates, so a floating-point product like 28.999… shows as 28. Math.round fixes this by rounding to the nearest whole number. The long it returns concatenates into the string just as the int did. I'll update the comment to say the value is rounded, not truncated. The 三者险 title keeps its deliberate truncation to units of 万, as its comment describes. A test should check that rates such as 0.15 and 0.29 show as 15％ and 29％, and that the dialog is no longer showing once a cancel succeeds.